In the action-failure handler of TimerApiModule, the map of extra report fields has the meaningless name `arg2`, so a reader cannot tell what it holds. Give it a name that says it carries error details for the runtime error report. Reports and logging should behave exactly as they do now.

When invoking an action fails, the catch path builds a HashMap, puts "err_name" → "invoke_action_fail" into it, and passes it to getMistItem().report along with "mist_runtime_error", "mist_exp_err", "mistapi", the actionType, and the simple type name of the throwable. The throwable is unwrapped first if it is an InvocationTargetException. The local is called `arg2`, which only says which argument slot it fills. I'm renaming it to `errorInfo` because that describes what it holds.

I'm keeping this to a rename. I considered pulling the repeated InvocationTargetException unwrap, used in both the report and the LogUtil.error call, into a shared local. That would change more than this task asks for, so I'm leaving it. The variable is used only in these three statements, so nothing else needs touching. Behaviour is unchanged: the same key, value and arguments reach report. No new test is needed beyond the code still compiling and any existing checks on the reported fields still passing.